The font banner adapter, and several other banner screens and adapters, still call Glide through short names such as `t`, `.a(...)`, `.b(...)`, `.f()`, `.i()`, `DiskCacheStrategy.b` and `Glide.get(context).f()`. It is unclear what these mean, and they probably do not resolve against the Glide API the project builds with, so this code is hard to read and may not compile. The image loading should be written against Glide's public API. Rows should keep the same behaviour: rounded corners, the same target size, the same placeholder and error images, the same cropping and animation, and the same listener handling.

In `HomerecFontAdapter` the shared `options` object is built once, on the first bind, from `RequestOptions.bitmapTransform(new t(size4))`. It is then reused for every row. An existing font file is loaded with `.override((int) (size * 320), height).a(getRes()).b(getRes()).f().i().a(listener)`. A freshly downloaded file is loaded with `.diskCacheStrategy(DiskCacheStrategy.b)`, `banner_logo` passed to `.a` and `.b`, `.i()` and a listener. The teardown method calls `Glide.get(context).f()` before setting `items` and `onItemDownload` to null. The same file already imports `Glide`, `RequestOptions`, `RequestListener` and `DiskCacheStrategy` by their readable names, so it mixes two styles. The single-letter members are unclear and probably do not match the library the project links against.

Reading the call chains against `HomerecAdapter`, which uses the same pattern, the meanings look like this. `t` is the rounded-corners transformation. The first `.a(res)` and `.b(res)` are placeholder and error. `.f()` is `centerCrop()`, `.i()` is `dontAnimate()`, and the trailing `.a(RequestListener)` is `listener(...)`. `DiskCacheStrategy.b` is `NONE`, because the file was just written and must not be served from a stale cache. The teardown call is `clearMemory()`. I considered adding a thin wrapper around the old names, but that keeps the unclear identifiers alive. Rewriting each call to the public name keeps every chain in the same order and makes the intent readable.

I have to preserve the small differences between the two load paths. The download path has no crop call, so it gets no `centerCrop()`. It uses `banner_logo` rather than `getRes()`. Both listeners keep returning false, so Glide still applies its own result or error image. The override must keep matching the layout params computed earlier, or the decoded bitmap will not match the view. The other call sites need the same treatment. `HomerecAdapter` holds its options in a field typed `f`, and both `FontBannerActivity` and `BrushBannerActivity` use `c.b(context)` chains with `j.b`. `BrushBannerActivity` also has an anonymous `LinearLayoutManager` overriding `f()`. Renaming that to `canScrollVertically()` matters: otherwise it probably overrides nothing and the list scrolls on its own inside the page. The remaining files in the project need a search for the same short Glide names.

First, the module should compile with no references to the short names. Beyond that, an instrumented check on a bound row should pin down the behaviour. The image should have rounded corners and be decoded at `size * 320` by `height`. The placeholder or error image should appear for a missing file. A freshly downloaded banner should show new content rather than a cached copy. After the adapter is torn down, Glide's memory cache should be cleared.